This screen's banner code calls single-letter methods such as a() and d() that do not match the ads library's public API, so it does not build, or the loaded callback never fires. The banner request and load callback should use the library's real method names so the ad container reappears once an ad loads.

Right now the banner's AdRequest is created with new AdRequest.Builder().a(), and the anonymous AdListener overrides a method called d() that sets ly to View.VISIBLE and then calls super.d(). These names are unclear, and they do not match the ads SDK's AdRequest.Builder or AdListener as the library documents them. With @Override on d(), the class probably fails to compile. Even if it did compile, the library would never call d(), so the container would never become visible again after an ad loads. The fix is to use build() for the request, and to override onAdLoaded() with a matching super.onAdLoaded() call. I will not add a helper that wraps the unclear names, because that would keep code the library never invokes.

The other override in the listener stays as it is. The listener is attached after loadAd; that ordering is probably fine, since callbacks most likely arrive later on the main thread, but it is worth checking. MainActivity has the same pattern in its banner listener and also calls consent-library methods by unclear names, so it needs the same renaming: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, show, load, and the form builder options. A test should check that the project compiles against the SDK, and that after a successful load the container's visibility is VISIBLE.